The AccountTest case that checks the device is named by its Android ID when READ_PHONE_STATE is not granted does not simulate that missing grant in the way the app checks it. The test should deny phone-state access properly, so it covers the fallback path.

Right now the test withoutThePhoneStateGrantTheAndroidIdNamesTheDevice calls denyPermissions with Manifest.permission.READ_PHONE_STATE on the application shadow. That changes the app's permission table. It probably does not change what the shadow TelephonyManager does when it is asked for phone-state data. If the login code reaches the telephony service for the device identifier, the shadow may still return data as if access were granted. The test would then not drive the Android ID fallback it is named after.

So I will deny the permission where the identifier comes from. I will get the TelephonyManager from app().getSystemService(Context.TELEPHONY_SERVICE), take its shadow, and call setReadPhoneStatePermission(false). This needs imports for Context and TelephonyManager, and the Manifest import is no longer used. The rest of the test stays as it is: log in as RAVI, then wait for OtpActivity. Its assertions should still confirm that the device name is the Settings Android ID.